LoginStatusObserver, which closes FacebookCodeTvActivity once a login status response carries an access token, still implements an opaque `i0` interface through an unclear `a` callback. It should use the standard lifecycle observer contract, like the other observers being moved over, so it is readable and compiles against the real library types.

Right now LoginStatusObserver implements `q.s.i0` and receives each value through a method named `a(Object)`. It casts the value to FacebookLoginStatusResponse and, when the response carries an access token, sets a result and finishes the activity. A null response or a missing token leaves the activity open with no result. The names `i0` and `a` say nothing about the contract. The sibling observers, including AdapterObserver, ProfileObserver and the credential observers, are all moving to androidx.lifecycle.Observer with `onChanged`. This one has to follow, or it will stop matching whatever registers it.

I will implement `Observer<Object>` and rename the callback to `onChanged(Object)`. I keep the parameter as Object so the existing cast and body stay exactly as they are. I could have typed it as `Observer<FacebookLoginStatusResponse>`, but that would change the cast logic and the null handling, so I am leaving that out of scope here. The other observers use the raw Observer type, which is fine.

The place where FacebookCodeTvActivity registers this observer probably needs a look, so that it passes the observer to a LiveData typed for it. A test should pin down three things: a response with a token finishes the activity with a result, while null or token-less responses do neither.